Remote call classes such as FeatureRemoteCall and RemoteCallNoFeatures hold their completer as a local `tasks.CompletionSource`. Callers working with the standard Play services task API can't hand in a `com.google.android.gms.tasks.TaskCompletionSource`. These calls should accept and expose the standard type so results flow through the usual Task machinery.

FeatureRemoteCall currently stores a `tasks.CompletionSource` in its public `completer` field and takes one in its constructor. In `handleCompletion` it records the success flag in the executor's `d` map, keyed by that completer. It then builds a `C_2` with the executor, the value 9 and the completer, and registers it through `fragmentor.a.b(...)`. The goal is for the completer to be a `com.google.android.gms.tasks.TaskCompletionSource`, the same type RemoteCallNoFeatures is moving to. That means swapping the import, the field type, the constructor parameter and the local variable in `handleCompletion`. I'm changing the type itself rather than wrapping or adapting it. An adapter would give us two completion types side by side and would still not let the map key match what callers hold.

The risky part is `fragmentor.a.b(fragmentor1)`. It assumes the new type has a field `a` whose `b` accepts that listener, and I still need to check that against the real class. Constructors of FeatureRemoteCall elsewhere, and `C_2`'s parameter types, probably need updating too. A test should complete a call and confirm the map entry is keyed by the same `TaskCompletionSource` with the right boolean.